The import blocks in this file and several sibling classes are disordered. A run of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and BaseFragment comes before AlertDialog. Group and sort the imports consistently so the headers read cleanly and diffs stay small.

Right now the file opens with a loose run of imports, ContactsController, LongSparseArray, MessagesController, AndroidUtilities, LocaleController and R, placed directly after the package declaration. Only after them come the android.* group and java.util.ArrayList, and then a further org.telegram block in which BaseFragment precedes AlertDialog. The likely cause is that these imports were added one at a time without any ordering. The compiled result is identical either way, but the header is hard to scan and any new import risks a noisy diff.

I am keeping the layout the file already uses, which is android first, then java, then org, with a blank line between groups. androidx.collection.LongSparseArray goes into its own group between android and java, and the messenger imports are sorted alphabetically into the org.telegram block. I am not adding or dropping any import, so nothing can stop resolving. The sibling classes need the same treatment. A compile check is enough to verify this. Beyond that, the only thing worth confirming is that the import set stays unchanged.